Sign-in failures in signTask are reported through a separate failure-reporting call on SignRepository, not through the repository's normal sign-event tracking. Failures should be recorded by the same tracking path, with the same field names, as every other sign event. That keeps the analytics for server errors and server refusals consistent.

Right now signTask reports two kinds of failure through repository.reportSignFailure, passing errorType, failReason and message. The first is a non-success status or a null body. The second is a server refusal, either the quick sign-in popup or a plain reject with signErrorMsg. SignRepository already has a trackSignEvent that takes params, a result string and failStage, but it is private. So the failure reports go through a separate entry point with their own parameter names. I want one tracking path, so I'll make trackSignEvent internal and call it directly from signTask. errorType maps to failStage and message maps to failMsg. failReason and code keep their names.

I'm not adding more overloads or a wrapper. Those would keep two names for one event. Both branches still pass "fail" and "server". The popup case still sends a null failMsg, which relies on failMsg accepting null. I need to check that trackSignEvent has failMsg and code parameters of compatible types. I also need to see whether reportSignFailure has other callers, and whether it can be removed. A test should check that each branch records a "fail" event with the expected failReason and failMsg, including a null failMsg for the popup case.